The binding classes' short inflate and bind overloads call DataBindingUtil.g(), whose name says nothing about what it returns. These overloads should use DataBindingUtil.getDefaultComponent(), the name that says what it is. The calls and their comments would then explain themselves, and the many binding classes would stay consistent.

In WriteReviewProductCardBinding, the three convenience overloads pass DataBindingUtil.g() as the binding component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each hands that result to the overload that takes an explicit component. The comment above the first inflate also names g(), so neither the call nor the comment tells the reader what the value is. The same pattern appears in ListItemCartFavsBinding, WidgetListsBinding, OutfitItemCardBinding and other binding classes. I want them all to call getDefaultComponent() so they read alike.

This is a rename at the call sites only, not a change in behaviour. getDefaultComponent() probably returns the same object g() did, but I still need to confirm that in DataBindingUtil. The comment changes along with the call. The deprecated overloads that take the component as an argument stay as they are. The other binding files change the same way. A test should check that inflate and bind with no component argument still produce a binding tied to the default component.